In the video dialog screen, the local variable holding the thumbnail's Picasso.Priority is called scaleType. That name suggests it controls image scaling, when it actually sets how urgently the image loads. This misleads anyone reading or changing the thumbnail code. It should be named for what it holds, and the behaviour should stay exactly as it is.

When VideoDialogActivity fills videoPlayer.thumbImageView, it declares a Picasso.Priority set to Picasso.Priority.HIGH under the name scaleType. It passes that value to AppUtils.loadImage in both branches: the web-preview branch, which uses the preview width and height, and the branch guarded by a non-empty getImageServerUrl, which uses the image width and height. In both, the argument sits in loadImage's priority slot, before the two placeholder drawables, the false flag and the dimensions. The name scaleType probably gives the wrong idea of an ImageView.ScaleType, which could lead someone to "fix" scaling in the wrong place.

I am renaming the variable to priority, matching its type. I am not inlining Picasso.Priority.HIGH into each call, because the shared local keeps both branches on one value. Both call sites need the new name or the code won't compile. The value, the argument order and the dimensions stay the same. This fits the other renames going in alongside, which give parameters, fields and a method their real roles. No behaviour changes, so a compile plus a quick look at the thumbnail loading in both branches is enough, and there is no new test to pin.